The add-friend tests cover only the happy path. Searching a phone number that belongs to a registered user, and tapping add on a phone contact who has an account, are both checked. Nothing checks what happens when the number has no account. For a phone search, the app should show the "user not found" toast and open no result screen. For a phone contact, the loading dialog should go away and no add-friend screen should open. I want tests that pin this down so it cannot quietly break.

The only test in AddFriendSearchTest is addFoundUser. It starts SearchAddFriendActivity, taps tvSearch, reaches AddSearchContactActivity, sets the query to 13800000005 on the CustomSearchView, waits for searchBar to become visible and clicks it. It then follows on to SearchWebUserActivity. Those setup steps are exactly what a negative case needs too. So I'll lift them into a static helper, searchPhone(phone), which returns the search activity. addFoundUser then just calls it with the known number and keeps the rest of its logic. Copying the block into the new test would invite drift, and the helper keeps both tests reading as one line of intent.

For the unknown number I'll use 13811112222. I'm assuming the test server has no account for it; I still need to confirm that against the TestServer seed data. The screen's feedback is a toast with R.string.not_find_user. The reply arrives asynchronously, so I'll use TestServer.waitUntil on ShadowToast.getTextOfLatestToast() matching that string rather than asserting straight away. After that, shadowOf(search).getNextStartedActivity() must be null. That second assertion is the real point: a search that fails must not push on to the web-user screen.

AddPhoneContactsTest gets the same treatment. The phone book's number becomes a static field, reset in setUp to 13900000006 so the existing test keeps its data. The tap steps move into tapAdd(). The new case swaps in the unregistered number, grabs the latest dialog, waits until it stops showing, and asserts nothing was started for result. Waiting on the dialog matters there. Checking too early would pass trivially before the server reply arrives.